A shadowed button whose text scrolls, such as a single-line button, draws its shadow, fill, border and rounded clip shifted by that scroll, so the shape slides off the button and the text can be cut. The shape should always sit on the view.

In draw, the helper's drawContent and beginClip paint the shape in whatever coordinates the canvas has. View.draw hands us a canvas already translated by -scrollX and -scrollY. A single-line TextView scrolls to place its text, so the shadow and clip land off the view while the text moves with it. I want the shape in view coordinates and the text in scrolled coordinates.

So I save the canvas, translate by getScrollX() and getScrollY(), then draw the content and open the clip. Before super.draw I translate back, so the text keeps its scroll while the clip stays on the view. After endClip I restore to the saved count so no translation leaks. This seems simpler than changing shadowHelper to offset every path itself. A test should check that the shaped controls stay on screen and lie side by side. The position detail test's bottom bar probably uses these buttons, so it can check that, rendering natively at a fixed size.